When a path's speed limit changes, the property change event goes out under the name "Speed". That name does not match the speed limit property's name, so listeners and undo or binding code keyed to that property never see the change. The event should carry the property's real name.

Today setSpeedLimitValue on Path calls firePropertyChange with the name "Speed". As the comment says, the old field value is read before the assignment inside the same call, so the old and new values in the event are right. Only the name is wrong. Anything that matches on the speed limit property's name skips this event. I am probably better off using the uppercase identifier "SPEED_LIMIT_VALUE", which appears to follow the field. I still need to confirm that this is the key listeners and getPropertyValue-style lookups use.

I keep the inline assign-and-fire form and the ModelUtilities.processCodeValueChange call exactly as they are, and change only the string. Anything else listening for "Speed" needs a look. A test should set a new speed limit on a Path, capture the event, and check that its name is "SPEED_LIMIT_VALUE" and that it carries the old and new values.